Some screens need to stop the user from typing into a text field for a while, for example while a request is running or a dialog is open, and then let them type again. Today there is no shared way to do this, so each caller toggles the field itself. A small common utility for locking and unlocking an EditText is wanted so callers behave the same way.

ToastUtils is a Kotlin object that already gathers small UI helpers such as previewImages, which opens an image URI with ACTION_VIEW. It has nothing for EditText, so every caller that wants to block input probably sets isEnabled on the field directly. I am adding two helpers next to the existing ones: one sets isEnabled to true and one sets it to false. I mark both @JvmStatic so that Java callers can use them without going through INSTANCE. I also need to import android.widget.EditText.

I am using isEnabled rather than focusability or an input filter. It is the plain Android switch, it greys the field out, and enabling the field again reverses it fully. Both helpers are idempotent, so calling them twice causes no harm. The call sites that do their own toggling still need a look. A Robolectric test should check that disableInput leaves isEnabled false and that enableInput sets it back to true.